The playback hint content is still written against the opaque composer type `z0.p_2`, using single-letter calls (C, P, V, k, p) for skipping, replace groups and reading composition locals. Sibling content classes are moving to the named Compose runtime `Composer` API, and this one should match. Behaviour must not change: the same skip condition, the same group keys, and the same theme colour choice for positive versus zero or negative variants. This matters because the cryptic calls are hard to read, review and keep consistent across the shared UI code.

Both branches of the kind switch cast the first argument to `z0.p_2`. They call `C()` to check whether the body can be skipped and `P()` to skip it. The skip happens only when the low two flag bits equal 2 and `C()` holds. In the default branch, the icon colour is picked inside a group opened with `V(key)` and closed with `p(false)`. The theme colour is read through `k(app.ui2.P_2.a)`. A variant above zero takes `.a`, and zero or a negative variant takes `.s`. The other content classes changing alongside this one map the same calls to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. This file should follow the same mapping, plus `consume` for `k`.

I am keeping this to a type and name swap: cast to `androidx.compose.runtime.Composer` and call the named methods. I am not restructuring the lambda. The flag masks, the group keys 1768846181 and 1768848334, and the `u0.n0_2.a` call stay exactly as they are. That keeps the result identical and the file consistent with its neighbours. I also leave the calls that still take the composer as a parameter alone, such as `u0.n0_2.a`. Their signatures probably need a look so they accept `Composer`. The comment in case 0 still mentions `P()` and `composer.C()`, so I may tidy that too.

Edge cases: every replace group has to stay balanced. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on both colour paths. The skip check must keep its short-circuit order, reading the flags before asking the composer. A test should check three things. The positive variant renders with the theme's `a` colour, and zero or negative renders with `s`. Flags of 2 with skipping on leave the content untouched, while other flag values recompose it. The plural text in kind 0 still uses the variant as both the count and the argument.